The text styles class contains dead code. A static initializer builds an orange color and a SRC transfer mode and then throws both away. Two PorterDuff imports exist only for that block, and one color constant ends with a stray double semicolon. Clean this up so the class is easier to read, with no change to how text is drawn.

The static block in TextStyles calls Color.rgb(0xFF, 0x7F, 0x00) and constructs a PorterDuffXfermode with PorterDuff.Mode.SRC, but it stores neither result. Color.rgb is a pure computation, and building an Xfermode object and dropping it has no visible effect I can find. The block therefore does nothing useful. It only makes a reader wonder whether class loading depends on it. The PorterDuff and PorterDuffXfermode imports serve only this block, so they go with it. The doubled semicolon after colorDarkGray is harmless but sloppy, and I fix it in the same pass.

I delete the block rather than turning the orange into a named constant, because nothing here reads it. If another file needs that color, I give it a real field then. Before removing anything I still need to search for PorterDuff uses elsewhere that might have relied on this class. colorTranslucentGray, colorDarkGray, typeface and createPaint stay as they are. A test only needs to show that createPaint still returns a paint with the same align, size and white color.